The new schedule screens need to show per-row icons, such as a favourite marker, in their own tint. Today there is no simple way to get a drawable for a resource id on the app's context as a copy that can be tinted. Tinting a shared drawable would recolour that icon everywhere else in the app.

ImageResources already has helpers that resolve colours through ThemeModel.ColorLookup on a given context. Nothing in it hands back a drawable for a plain resource id. The schedule pieces, meaning ScheduleConfig, ScheduleTheme and the session rows, work from Controller.getAppContext() rather than an Activity, so the row code probably has only an int resource and no context. I am adding a small nested Resolver with a static forResource(int) and a resolve() method that calls ContextCompat.getDrawable on the app context. I chose this over a bare static method because a resolver object can be stored in a row model and resolved later.

resolve() returns mutate() on the drawable. Drawables loaded from one resource share their constant state, so tinting one without mutating it would leak the colour into other users of the same icon. When getDrawable returns null, resolve() returns null instead of failing; callers probably pass 0 for "no icon", which still needs a look. A test should check that two resolves give separate instances, that tinting one leaves the other unchanged, and what happens with a missing resource.